Reading a CSV from an input stream gives a different table than reading the same bytes from a file. Windows line ends leave a trailing carriage return in each row, and a blank line cuts the read short. Separately, writing an int into a cell should store its exact text.

The stream line reader takes each byte as a char and stops at '\n', so any '\r' before it stays in the line. It then returns null whenever the collected string is empty. A blank line therefore looks like end of input, and every row after it is lost. I will strip one trailing '\r' and return null only when the line is empty and the last read returned -1. After a '\n', b holds that newline rather than -1, so a blank line becomes an empty row. Stopping at a blank line is how the stream reader goes wrong, so checking for emptiness alone cannot stay. A stream ending right after a '\n', or with a lone '\r', still ends cleanly with null.

An int passed to setTextAt currently widens to the float overload. That stores text like "42.0" and loses precision above 2^24. An int overload fixes both. Tests should check that CRLF and LF text with a blank line gives three rows and the same output as the file path, and that 42 reads back through intAt.